Opening a web page, or the web debug panel, should slide in and out with the library's own animations. Today the animation resources the page and panel ask for do not match what is actually packaged, so loading the requested enter and exit animations can fail or pick up the wrong resource. Opening and closing these screens should always hand the system animations that really load, and a regression test should guard this so the mismatch cannot come back unnoticed.

The anim entries in the R class hold fixed integer ids in the 2130772010 to 2130772021 range, which puts them under a resource type id that probably no longer matches where the packaged resource table places animations. Whatever code hands these ids to the pending transition when WebPageActivity or WebDebugPanelActivity opens or finishes therefore passes numbers that do not resolve to the intended animation XML, so AnimationUtils.loadAnimation on them likely throws or returns something unintended. The fix is to move all twelve ids, including the debug and no_anim variants, to the 2130837546 to 2130837557 range, keeping their order and relative offsets.

I could instead resolve each animation by name at runtime with getIdentifier, but that adds a lookup on every transition and hides the real fault, which is a stale constant table. Dropping the transitions would avoid the error but lose the intended behaviour. Correcting the constants keeps every caller unchanged. Whether anything else holds copies of the old numbers still needs a look.

The test should use the real paths rather than the raw ids. It opens a page through WEGWebBridge.openPage, builds the WebPageActivity from the started intent, and checks that both the pending enter and exit animations load, once after setup and again after finish, because closing sets its own pair. It then does the same for WebDebugPanelActivity created with the page's web id under KEY_WEB_ID. A small helper that asserts loadAnimation returns non-null for both pending ids keeps the four checks uniform, and each controller is destroyed at the end.